Opening a non-home project page and tapping a product in the product list both go through the generated activity helpers for CompanyIntroActivity and ProductDetailActivity. The entry point this fragment calls no longer matches those helpers, so navigation breaks. Both screens should open again with the same extras.

Right now the fragment opens two screens through the underscore-suffixed generated classes. For other project pages it calls CompanyIntroActivity_.intent(getActivity()) with "index" and "title". In onProductClick it calls ProductDetailActivity_.intent(getActivity()) with "productID" and "productName". Both chains then call start(). The static entry these companion classes expose is apparently no longer named intent, and the two classes don't use the same name. CompanyIntroActivity_ probably offers builder and ProductDetailActivity_ probably offers intentBuilder. I still need to check the generated sources to confirm which name each class has before relying on it.

I'll keep the fluent chain and change only the first call. The extra keys and start() stay exactly as they are, so the receiving activities see no difference. I could build a plain Intent by hand, but that would skip the generated helpers and bring back untyped boilerplate, so I'd rather keep using the helpers. No other call sites in this file seem to need changing, though other fragments that use these companions may need the same look. A test should confirm that a product click starts the detail screen with the product's ID and name, and that the menu path starts the intro screen with the right index and title.